The article detail screen still talks to QQ sharing and the preferences helper through older names that no longer match what the rest of the app uses. The other screens are being moved onto one shared QQ share wrapper with readable method and callback names, and this screen should follow. The goal is that QQ sharing keeps working exactly as before here: launching a share, handling the activity result, and broadcasting the share event on success. Saved font size and the login cookie should also keep loading and saving as they do now.

Right now this activity imports QqShareSdk, ShareError and ShareListener from a package called share. In onActivityResult it calls QqShareSdk.register with the app id and then QqShareSdk.handleResult, passing an anonymous ShareListener whose callbacks are onStatus(int) and onSuccess(Object). The share button path passes a listener with the same two callbacks to ShareUtils.shareToQQ. Separately, every place that reads or writes settings calls PrefsHelper.get. That happens in initWebView for the cookie, in the font size restore, and in the font change handlers.

The other screens are converging on a single wrapper in a qq package. ArticleconnectstoryActivity, SignInActivity, HotNewsActivity and ArticlePayActivity all move to QqShareSdk.createInstance and QqShareSdk.onActivityResultData, and they and ShareDialog use listeners that implement onComplete, onError and onWarning. They were each using a different spelling of the same thing: register/handleResult here, init/handleResultData elsewhere, and terse names like b/h in others. ShareDialog now hands a qq.ShareListener to shareToQQ, so ShareUtils probably expects that type now too. This screen's listener has to be the same type, or the call will no longer line up. PrefsHelper is also being addressed through a renamed accessor, getPreferences, so the calls here need to match it.

I'm going to change the imports to the qq package and call createInstance and onActivityResultData in onActivityResult, keeping the same order as before: the instance is set up with the app id, then the result is handled. I'll rename the callbacks to onWarning and onComplete in both listeners and leave their bodies alone. onWarning stays empty, and onComplete still sends the com.velberex.shangjie.share broadcast. I'll also switch every PrefsHelper.get to PrefsHelper.getPreferences. I'm deliberately not restructuring anything. I could hoist the QQ instance into a field the way SignInActivity keeps one, but the other share screens still call createInstance right at the top of onActivityResult, and matching them keeps the behaviour identical. The Weibo doResultIntent call before it stays as it is.

There are a couple of things to watch. These listeners probably also have onError and onCancel overrides further down that I haven't touched. The other files rename onError to take the qq ShareError, so I need to confirm those overrides here still match the new interface's signatures and aren't left with stale names. The preference keys must not drift: the cookie comes from key_cookie, and the font size lives under font_sizef with a restore default of 18 and preset values 16, 18 and 20. Only the accessor name changes, not what gets stored or how it's committed.

Beyond this file, any remaining users of the old share or qqshare packages and of PrefsHelper.get still need a look. They have to be migrated the same way, otherwise the build will have two sets of names. ShareUtils.shareToQQ's parameter type needs checking against the listener I pass.

For testing, the useful checks are these. A successful QQ share, whether it comes back through onActivityResult or through the direct shareToQQ listener, must still emit exactly one com.velberex.shangjie.share broadcast. A warning must do nothing. Choosing each font preset must persist 16, 18 or 20 under font_sizef, and reopening the screen must restore that value, falling back to 18 when nothing is stored. A stored key_cookie must still end up as the Cookie header when the web view loads.